The content repository still reports exceptions through the in-house `app.util.Logger` helper, using a mix of `Logger.report` and `Logger.error`. It also imports `DocumentPairView` and `FileStatus` from `app.content2`. Other parts of the codebase are moving to Timber for logging and to the `org.jw.jwlanguage.data.model.publication` package for these model types. This class needs to follow, so that logging goes through one mechanism and the model types come from one place. Behaviour should otherwise stay the same: failures are still logged, and the same fallback values are still returned.

Today `ContentRepository` catches exceptions in several cursor-reading and query blocks. Some of these call `Logger.report(e)`: the picture check, the map that builds a set per key, the stored-ID collection, and one later block. Two others call `Logger.error(e)`: the group listing and the picture item cards. After logging, each block either closes the cursor in `finally` or returns an empty `persistentListOf()`. The related loaders and the backup restorer are moving to `Timber.e` in the same sweep. I want this file to match, so I am not keeping a wrapper around `Logger`.

All of these call sites pass only the exception, so each one becomes `Timber.e(e)`. That erases the old split between `report` and `error`. Whatever `Logger.report` did beyond logging, such as forwarding to crash reporting, now depends on which Timber trees are planted. I still need to check that before relying on it. The control flow inside the catch blocks does not change: cursors are still closed and the same fallbacks are still returned. The imports for `DocumentPairView` and `FileStatus` change to the publication model package. The other `app.content2` types (`Category`, `CategoryTree`, `FileInfo`) stay where they are.

Other files are changing the same imports, so the build should catch any type mismatches where these types cross class boundaries. Any remaining `Logger` import also needs checking once the sweep is finished. A test should force a query to throw and check two things: the method still returns its empty or default result instead of propagating the error, and the cursor is closed. With a test Timber tree planted, it can also check that the exception is logged.